The tuning screen no longer compiles because the slider and hint-wrapper APIs it uses have changed shape. It should build again against the current APIs, with sliders still reporting changes and hints still shown when present, so the app stays shippable.

Right now TuningView wires every slider in allSliders by calling setListener(sliderChangeListener), and in the hint subscription it reads hint.value and displays it when non-null. Both accesses fail to resolve. TuningSlider now appears to expose its listener as an assignable property, so the setter call becomes an assignment to listener. The hint wrapper now offers a getValue() function, not a value property, so the read becomes hint.getValue(). The same mismatch runs through other views and interactors, such as timeChangedStream values, isEmpty and named arguments to ArtworkManager.setArtwork, so I am only aligning call sites, not changing behaviour.

I keep the ?.let guard because getValue() can still return null, and an empty hint must not reach displayHint. I should also check the other TuningSlider call sites, such as invalidateSlider. A test should confirm that a slider change still reaches sliderChangeListener, that a present hint is displayed, and that an empty one is ignored.